The action list screen doesn't build against the Android support library. It refers to a transaction builder type, an async loader base class and a receiver registry that the support library doesn't provide. Its sibling screens have the same problem, so the app won't compile. The screen should use the standard support-library fragment transaction, loader and local broadcast classes. Its behaviour has to stay the same: the detail pane replacement, the cached receiver scan, and the finish broadcast handling.

Right now ActionListFragment opens a detail pane by getting a TransactionBuilder from getActivity().getSupportFragmentManager().beginTransaction() and calling replace on R.id.content. Its ReceiverLoader extends AsyncLoader. On resume it registers a receiver for "cn.wq.myandroidtoolspro.action_receiver_finish" through ReceiverRegistry.getInstance, and onStop unregisters it the same way. Those three types don't match the support-library API that the rest of the project is moving to. ProcessListFragment and AppListFragment2 are being switched to AsyncTaskLoader, Loader, LoaderManager and LocalBroadcastManager, so this file has to follow or the pieces won't fit together. Concretely, I'm changing the local type to FragmentTransaction, having ReceiverLoader extend AsyncTaskLoader, and swapping ReceiverRegistry for LocalBroadcastManager in both register and unregister. I also need to import LoaderManager and Loader, because the fragment's LoaderManager callbacks probably need the real Loader type.

Writing a small wrapper named ReceiverRegistry over LocalBroadcastManager would be pointless indirection, so I'm using the library classes directly. Register and unregister must both go through LocalBroadcastManager, otherwise unregister hits a different registry and the receiver leaks. onStop calls getInstance(context) while registration uses getActivity(); that still needs a look to confirm context is set before onStop runs. The loader's own logic stays as it is. Next I need to check that the loader callback signatures and any initLoader or restartLoader calls in this file use the standard names. A test should confirm that the finish broadcast reaches the receiver while the fragment is resumed and not after onStop, and that restarting the loader still delivers the cached counts.